Model and event classes like ShowWalletLimitReached lean on app.cart2.ComposeScreensKt, a UI screens file, for basic null-checks and equality. Plain data types should not depend on a Compose screen module. They should use the standard Kotlin runtime helpers so they stay decoupled and easier to move or test.

Today the ShowWalletLimitReached constructor calls ComposeScreensKt.checkParameterNotNull("walletName", walletName), with the name first and the value second. Its equals compares walletName and iconUrl through ComposeScreensKt.equalsNullable. Only walletName is null-checked, and iconUrl may be null. These are generic helpers that live in a screen file under app.cart2. So an action in app.shipping3 imports a cart UI module just to check nulls. Several other models, such as HealthCondition, FilterOption, SimpleWallet and StoreSelected, do the same. I want them all moved at once so that ComposeScreensKt stops being a shared utility sink.

The natural replacement is kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and areEqual, and writing another local wrapper would only rebuild the same coupling. I have to watch the argument order: Intrinsics takes the value first and the name second, the reverse of the current helper. The set of null-checked fields stays the same. areEqual still has to treat two nulls as equal, so that two instances whose iconUrl is null compare equal. A test should pin down that a null walletName throws and names walletName. It should also cover equality with a null iconUrl on both sides, and the case where iconUrl is null on only one side.